The player quietly hides mistakes: asking whether a null song is current just answers false, and any runtime failure while starting a song is logged and swallowed. Callers never learn their own bug. These failures should surface at their source, not be masked.

Right now `isCurrent` returns false when `song` is null, so a caller holding a null song never finds out. In the play path, the catch takes `IOException | RuntimeException`, so an illegal-state or bad-argument failure from `MediaPlayer` is logged like a missing file and playback just silently doesn't happen. I want only the real I/O case, an unreadable file, handled by logging. A programming error should propagate. So I drop the null guard on `song` and narrow the catch to `IOException`. I keep the `currentSong != null` check, because having nothing loaded is a normal state, not a caller error.

The risk is callers that really do pass null or hit runtime errors. Those probably need a look, since they will now throw. The guards being dropped in the song loader callback and the image loader's null-path skip follow the same idea. A test should pin down that `isCurrent(null)` with a current song throws rather than returning false, and that a runtime failure during play is no longer swallowed.